When the video player is left and reopened several times without being unlocked, a new calculator lock screen piles up on top of the old ones each time. That forces repeated unlocking and leaves extra back stack entries. Returning to the player should show exactly one lock, however often it is left.

Right now onStop always sets wasStopped to true. onResume then adds a fresh CalculatorPassFragment to R.id.root_video and puts it on the back stack. Nothing ever resets wasStopped, and nothing checks whether a lock already sits over the video. So each stop/start cycle stacks one more lock. The fix has two parts. In onStop, I set wasStopped only when the fragment currently in root_video is not a CalculatorPassFragment. In onResume, I clear the flag as soon as I act on it. The flag must still be decided in onStop, because a pause on its own should not lock, and only a real trip to the background should.

The VideoPlayerTest should check three things. First, a second stop/restart/resume still leaves exactly one back stack entry. Second, after entering 1, 2, = the lock is gone, and a pause/resume leaves the back stack at zero. Third, back-pressing after a fresh lock still finishes both activities. For the unlock test, VaultLauncher.pressOneTwoEquals needs to accept any Activity, and the test probably has to set AppPreferences' first-install flag so that unlocking returns to the player.